A history viewer opened on a text node leaks resources after it is closed. Each time a context is set, the viewer acquires the node's text buffer again, and it never releases any of them. The IDE listener it registers during initialization also stays attached for the life of the IDE. A background task that finishes after the viewer is torn down can also run against a viewer with no GUI. Closing the viewer should release everything it took, and late callbacks should do nothing.

Today the context setup acquires a text buffer from the TextNode whenever a non-null context with a TextNode arrives, and it stores the result in _textBuffer. Nothing checks whether a buffer is already held, so repeated context changes pile up acquisitions. The comment claims the buffer is kept for the viewer's lifetime, but close() never calls releaseTextBuffer. The IdeAdapter passed to Ide.addIdeListener is anonymous, so close() has no handle to remove it. That listener keeps the viewer reachable and will call detachForPersistentSettings on a dead viewer when the main window closes.

I want to acquire the buffer only once, guarded by _textBuffer == null, and release it in close() when _node is a TextNode, then clear the field so a second close() is harmless. I need to confirm the buffer was acquired from the same node that _node refers to. Context changes probably don't switch nodes, but that still needs a look. I also want to keep the IdeAdapter in a field, remove it in close(), and null the field. Using weak listeners or releasing the buffer on each context change would also work, but pairing one acquire with one release in close() matches how the class already tears things down.

The background worker's finished() already returns early when the node is closed. It should also return when _splitPane is null, since that probably means the GUI was never built or was torn down. Tests should check that setting the context twice acquires the buffer once, that close() releases it exactly once, that the IDE listener gets removed, and that finished() after close does not throw.